The resume-state class for resolveAndAuthenticate in the organization auth flow does not build against the project's current auth and coroutine types. It still refers to a top-level SwitchAccountError and to Kotlin's ContinuationImpl as its base, and neither matches what the rest of the auth code now uses. The class should compile and extend the same continuation base as its sibling continuations. Its constructor and throws clause should point at the switch-account error types that actually exist, so the sign-in and account-switch paths build again.

Right now RegisterPubKeyContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a ContinuationImpl as its completion argument. Its invokeSuspend throws clause names SwitchAccountError.FailedToIssueUserNonce and SwitchAccountError.FailedToRegisterPubKey as if SwitchAccountError were a top-level type in the usecase.auth package. Some of the other continuations I am updating, including SwitchAccountContinuation in this package and the one in the SSO package, move to bi.c_2 as their base. Their switch-account errors live under SwitchAccountInteractor. So this class drifts from its siblings and probably no longer resolves.

In this file I am adopting the SwitchAccountInteractor$SwitchAccountError spelling. It matches how the file already writes AuthenticationUseCase$AuthenticationUseCaseException, and it is the form SwitchAccountContinuation in this package uses. Files in the auth package instead import SwitchAccountInteractor.SwitchAccountError as a nested type. Why the two spellings coexist is unclear to me. I am following the local convention rather than mixing styles within one class. The base class and the constructor parameter both change to c_2, because super(continuation) has to receive the type the new base expects.

The body stays as it is. It stores obj in result, ORs Integer.MIN_VALUE into label, and keeps L$0, label and this$0. Any code that constructs this class with a ContinuationImpl will need a look, since the parameter type narrows to c_2. A check should pin down that the class compiles against c_2, that the throws clause still lists the same two switch-account errors and KeyStoreException, and that resuming still sets the high bit of label.